The point history list screen should inflate its own layout, activity_point_history_list, with its toolbar and list container, and not a binding type of unclear origin. Its edge-to-edge inset handling should use the current ViewInsets entry point, so the screen builds and lays out correctly.

Right now PointHistoryListActivity takes its binding type from an import of `unnamed.ActivityOwner`. That name is unclear, and nothing ties it to this screen's layout. A view binding for activity_point_history_list now exists with a ConstraintLayout root, `toolbar` and `navHostFragment`, so I point the activity at it. I import it under the alias ActivityOwner so the rest of the class keeps compiling without a rename. Renaming every use to ActivityPointHistoryListBinding would read more plainly, but the alias keeps the edit small. I still need to check that `binding.root` and any other members the activity uses match the binding's getRoot, toolbar and navHostFragment.

After enableEdgeToEdge, the inset call changes from `ensureNavBarSpace` to `applyInsets` with the same arguments, 15 and `binding.root`. I need to confirm in ViewInsets that applyInsets exists with that signature and probably covers the nav bar space the old call handled. The binding's `bind` throws NullPointerException if the layout lacks `toolbar` or `nav_host_fragment`. A test should launch the activity and check that inflation succeeds, that both views are present, that insets are applied to the root, and that an error reported to errorHandler still finishes the activity.